The corrupt-file report keeps sending the same items. After a batch is reported, the step that marks those items as sent does not reliably mark the rows that were actually reported, so the next run picks them up and reports them again. Each reported item should be marked once the server accepts the report (or answers with a non-network, non-server status), and should not be selected again. The reporter should also use the same media-row type that the favorite and delete-local-copy jobs are moving to, and the same media table column for the "already reported" state.

Today loadCorruptItems selects up to 100 media rows. It keeps rows with no local path, a status of -1, the corrupt flag not set, and either a byte count present or the md5 missing. It reads CLOUD_ID, the local path, byte count, md5 and a sync flag column into MediaRecord objects. In reportCorruption, once the send counts as done, it collects ids with MediaItem::getId and sets MediaColumns.corruptFlag to 1 where CLOUD_ID is in those ids. The mismatch is in that last step. getId is probably the row's own id, and ID is not even among the projected columns. The filter, though, compares against CLOUD_ID. So the update probably touches the wrong rows or none at all, and the batch comes back on the next pass.

MediaItemEntity needs a constructor that copies a reader's current row, plus getters, including getFileId, which reads CLOUD_ID. I'll switch corruptItems and the mapping to that type. The ids for the update should come from getFileId, so they are the same values the WHERE clause compares and the same field CorruptItem already uses for fileId. I could keep the update and switch the filter to ID, but ID is not projected, so its value in the copied row is unclear. Reading CLOUD_ID is what's actually loaded. For the flag itself I'll use MediaColumns.CORRUPT_CHECK_SENT, the named integer column "corrupt_check_sent" tied to UpgradeV27. It goes in both the selection's isFalse check and the update, so what is filtered and what is written are the same column.

getFileId returns a nullable Long. If a selected row had a null cloud id it would end up in the IN list and match nothing, so that row would keep being picked. I should check whether such rows can pass the query. The other users of MediaRecord, FavoriteSyncJob and SyncDeleteLocalCopy, move to MediaItemEntity too. Their getId, getServerId and getState calls still need to resolve on the new type.

A test should seed rows that meet the selection and have distinct ID and CLOUD_ID values. It should run a successful report and assert that exactly those rows have CORRUPT_CHECK_SENT set to 1, and that a second loadCorruptItems returns false. It should also check that an IOException leaves the rows unmarked, so they are selected again.